The track-selection code in the cast expanded controls activity is hard to follow. The method that builds the audio and subtitle entries, and the method that shows the selection sheet, use names like arrayList, arrayList2, mediaTrack, mediaTrack2, list and list2. A reader has to trace every use to learn which holds audio and which holds subtitles. That makes it easy to swap them when fixing bugs in the sheet. Please give these variables and parameters names that say what they hold. Behaviour must not change: same entries, same off option, same click rules.

The track-building method walks the media tracks from the cast client's media info. It works out each track's language, treating a missing one as an empty code, and checks whether the track id is among the active track ids. Audio tracks become FilterTagModule entries in one list and text tracks in a second list. It also keeps the active audio and active text track in two nullable MediaTrack locals. Then it passes all four to showTrackSelection. That method uses the first track for the audio row. It uses the second list to decide whether a subtitle row appears, and it appends the "subtitles_off" entry to that list.

None of that is wrong. The trouble is the names. arrayList against arrayList2, mediaTrack against mediaTrack2, and list against list2 only say which came first. The only clues to meaning are the track type check, which of onAudioTrackSelected or onSubtitleTrackSelected sits in the lambda, or the order of the showTrackSelection parameters. In showTrackSelection, a condition such as mediaTrack2 == null choosing the preselected off entry reads as noise unless you already know mediaTrack2 is the active subtitle track. Swapping the two is an easy mistake with these names.

So I rename by role. The lists become audioModules and subtitleModules, the locals become activeAudioTrack and activeSubtitleTrack, and showTrackSelection's parameters take the same four names. Matching names on both sides of the call make the argument order easy to check. I could instead bundle audio and subtitle state into a small holder type or split the method in two. But that would change structure, and the request is readability with behaviour left alone, so plain renaming keeps the risk near zero. The local arrayList inside showTrackSelection, which collects the rows for the sheet, is a separate variable. I leave it alone to keep the change tightly scoped, although it could get a better name later. The raw ArrayList type there also stays.

The lambdas capture local values: the unrenamed language in the track lambdas, and the renamed module lists in the lambdas that call onAudioLanguageClicked and onSubtitleLanguageClicked. They are all final or effectively final, so capture works the same after the rename. Every use has to be updated together, including the reference in the click handler and the setClickEnabled check that needs more than one audio module. Because the parameters are final and each list is only added to, never reassigned, no hidden aliasing can break. The off entry is still added to the subtitle list the caller passed in, and that list is still rebuilt on each call, so the existing comment about the entry never repeating stays true.

Nothing outside this class should need touching. The method names and signature types stay the same, and only parameter names change, which callers cannot see. It is still worth a quick search to confirm nothing else in the project relies on these names through reflection, though that seems unlikely for private members.

Since behaviour is meant to be identical, a test should pin the existing outcomes. With one audio track active, the audio row shows its language and is not clickable. With two audio tracks it is clickable. When text tracks exist and none is active, the subtitle row shows the off label and the off entry is preselected and appears exactly once in the subtitle list. With no active audio and no text tracks, no sheet is shown. If any of these change after the rename, an argument has been swapped.